In the duplicate time-slot check, the local variable holding an existing row's end hour is named as if it held the start hour. That makes the overlap condition look wrong to anyone reading it. The name should match what the view holds, with no change in behaviour.

For each existing row, the check reads the text of the `txtStart` view and the Integer tag stored on that same id. As the nearby comment says, the text of `txtStart` holds that slot's end hour, and the tag is read into `existingStart`. The test is end > `activity.startHour` and `existingStart` < `activity.endHour`, which is the usual half-open interval overlap. But the local is called `startHourView`, so the condition reads like "start > new start", and it looks like a bug.

I am only renaming the local to `endHourView`. Renaming the view id or changing what the row layout stores would reach into other code that fills these rows, and that code still needs a look before touching it. Logic and comparisons stay as they are, so the strict inequalities still let adjacent slots through. A test should pin the examples in the comment: with Monday 09–12 stored, 10–14 is refused, and 12–14 and 07–08 are accepted.